After adding a phone number on the email sign-in screen, the loading spinner can stay up for good. This happens when the follow-up shell key request fails outright, or when the server refuses it, for example because the session has expired. One earlier request also fails without telling the user anything. The spinner should always close, and every failure should show a message.

Right now the first callback's onFailure dismisses ProgressDialogLoading, but it only prints the stack trace, so the user sees the spinner vanish and nothing else. In shellKeyCallback, onFailure closes verifyCodeDialog if it is showing but never calls ProgressDialogLoading.dismiss(). The non-success branch also logs the event with logLoginEvent(false, code) and shows TipDialog with the error, or R.string.time_out if the error is empty, but it leaves the spinner running. The error dialog ends up on top of a loading overlay that never goes away.

The smallest fix is to dismiss the loading in each failure path. I'll do it at the top of shellKeyCallback.onFailure, and in the error branch before the TipDialog. In the first callback I'll add a showTipDialog call with the server error and try-again strings and an OK button. I'd rather not move the dismissal into a shared wrapper, because the success paths probably manage the spinner themselves. A test should sign in, make USER_TOKEN invalid, submit a phone number, and then check that the "session has expired" dialog appears and that ProgressDialogLoading.dialog is null.